Several Robolectric test classes each reset the lifecycle library's static AndroidViewModelFactory by reflecting on its private "_instance" field, and each does it slightly differently. This duplicated, fragile workaround should live in one shared place so every test clears the stale factory the same way.

In this wallpaper card test, a @Before method reaches into AndroidViewModelFactory through getDeclaredField("_instance"), makes it accessible and sets it to null. A comment explains why: the card's WallpaperViewModel gets its Application from the factory's static instance, which keeps the first Application it saw, and Robolectric reuses the class across test classes. The ringtone card and ringtone module tests do the same with apply instead of run, and the call-screen test calls ReflectionHelpers.setStaticField from its init block. That is three spellings of one fragile trick tied to a private field name.

I'll give the shared AppDriver object a dropViewModelFactory function built on ReflectionHelpers and have every test call it. The explanation moves to that function's doc, so the local comment and the AndroidViewModelFactory import here go away. Each test keeps its own timing. This class resets only before each test, the ringtone tests reset before and after, and the call-screen test resets in init. A test should still check that the wallpaper card's view model sees the current test's Application.